On the rectification edit screen, three things go wrong with the photo list. If the work-query response comes back successful but carries no message body or no result list, the screen crashes instead of showing no images. Deleting a photo the user has only just picked on the device queues it for deletion on the server, which never had it. After a save succeeds, the freshly uploaded photos still count as device-only, so deleting them later never removes them from the server. The screen should handle all three cleanly.

On a "000000" return code, the query callback reads workQueryResponse.getMSG_BODY().getResult() directly and loops over it. That line throws when the body or the result is null. I'll start from an empty ArrayList and take the server list only when both the body and the result are non-null. Then the loop runs zero times and the screen simply has no images. I don't want to bail out of the callback early, because whatever follows the loop probably still needs to run.

In the delete path, every removed ResultBean goes into temporaryImageList. After a successful save, that list drives a batch delete on the server. Local picks were never uploaded, so I'll add a bean only when isLocal() is false. The other half of the fix is keeping that flag accurate. When the save callback reports "000000", I'll clear the local flag on every entry in imageFormatList before the temporaryImageList deletion step. Later deletions on the same screen then hit the server as they should. I'm assuming the save uploads every local entry. That's worth checking, because if some are skipped, clearing the flag on all of them would be wrong. I'd also clear the flag only on success, so a failed save keeps its entries local.

The tests should cover three cases. A successful query with a null MSG_BODY, or a null result, shows an empty list without crashing. Deleting a local pick leaves temporaryImageList empty. Deleting an image after a successful save queues it for deletion on the server.